The save callback for the crop screen is hard to read. Its @Override annotations carry trailing comments that repeat the interface's package path, and its parameter names are clumsy. The class should read as plain, tidy code while doing exactly what it does today.

CropSaveCallback implements RxUtil.Callback<Boolean>. In doBackground it copies the private video at ClipCropActivity.videoPath to public storage through FileP2pUtil.copyPrivateVideoToPublic and emits true. In accept it dismisses the activity's dialog and sets SavePath from the same videoPath. None of that logic needs to change. The noise is cosmetic. Each @Override has a comment naming stark.common.basic.utils.RxUtil.Callback, which the annotation and the implements clause already make clear. The parameters are called observableEmitter and bool, which are long or say nothing.

I am only dropping those comments and giving the two parameters short, meaningful names. The rename stays inside each method, and the onNext call follows it. The explanatory comments about videoPath and the cleared edit flags stay, because they describe behaviour. Since nothing observable changes, no new test is needed. Any existing save-flow check should still see one true emission and SavePath set to videoPath.